A signed-in user gets their dashboard on the first app start, but on the next start the splash screen treats them as logged out. Refreshing the API token should keep the login state and role, so users stay signed in across restarts.

The splash screen reads `isLogged` and `role` from the stored user details, then posts for a fresh API token. In the success callback it calls `createUserDetail` with the new token, a hard-coded `false` for the logged-in flag, the existing UserID, and an empty string for the fourth field, which is the role. The `if (isLogged)` branch right after still uses the values read earlier, so that one start routes correctly. But the stored session has already been overwritten. On the following start `isLogged` reads false and the role is empty, and the user lands on the sign-in path. The fix is to write back the `isLogged` and `role` values read earlier instead of constants. The UserID is already kept, and the token refresh still happens on every start. Clearing the session here has no apparent purpose, and sign-in stores these same fields. So carrying them through keeps one source of truth.

A test should cover three cases. First, a fresh install still receives a non-empty token and goes to `NonLoginSignIn`. Second, a client with role "1" reaches `TtmDashboard` on two splash runs in a row, not just once. Third, a user with role "0" opens `NonLoginDashboard`.